When the interview list is scrolled to the bottom while a pull-to-refresh is still running, the list is disturbed because an item removal is reported for an item that does not exist. Instead, the loading footer should simply be hidden in that case, and the list should stay otherwise intact.

In the scroll listener of InterviewFragment, reaching the last item while scrolling down with at least pageSize items, and while the interview_srl SwipeRefreshLayout is refreshing, currently calls notifyItemRemoved(itemCount). That position is one past the last valid index, so nothing was actually removed. It probably desyncs RecyclerView's bookkeeping or causes an inconsistency crash, and the footer remains visible anyway. The real intent is to hide the "load more" footer while a refresh is in progress.

The adapter seems to expose getFooterView and setFooterViewHide, so I use those instead of fabricating a removal notification. I check getFooterView for null first, because a footer may not be attached yet, for example early in the lifecycle or after a reset. The non-refreshing branch, with its isLoading gate, stays as it is. A test should scroll to the bottom during a refresh and assert that no exception is thrown, that the footer is hidden, and that the item count is unchanged.